The profit-sharing income screen has three bugs. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page. After an empty search, a later load that returns results can still be treated as "no data". And switching between the start and end date tabs does not move the visible date picker wheel to the chosen date.

The success callback hides iv_mc_no_data and iv_mc_search_no_data when asJsonArray has items, but it leaves noDataType untouched. Whatever earlier response set it keeps it, and other code that reads noDataType probably still acts on a stale empty state. Resetting it to 0 on a non-empty result fixes that. In the failed callback, the activity field page was probably already incremented before the request, and the callback only shows a toast, notifies the adapter and stops the refresh and load-more. I roll the field back to page - 1, but only when the request was beyond the first page and the field still equals that request's page. A newer refresh or load may have changed the field since, and I must not undo it.

The radio group listener calls setDate on pvTime, but the dialog the user actually sees while switching rb_pd_start and rb_pd_end is probably pvCustomTime. So the date wheel never follows the selected tab. Targeting pvCustomTime fixes this. A parse failure still only gets logged. Tests should cover four things: a failed page-3 load leaves page at 2, a failed page-1 load leaves page at 1, a non-empty result after an empty search clears noDataType, and the custom picker jumps to each tab's date.